The hotel shortcut dialog no longer fits the shared presentation and search-result models. The UI listener type it uses has been renamed, and the search-result hotel model now exposes its picture as the main media URL. The dialog needs to follow both renames so that it builds again and still shows the correct hotel image.

Right now HotelShortcutDialogFragment builds an ActivityResourceProvider from requireActivity() and passes it to presentationModel.setUiListener. It does this after both the fresh and the restored path, so a restored model also points at the current activity. The shared presentation package now provides ActivityPresentationListener for this job, so I change the import and the constructor call. Both still receive requireActivity(), and the listener is still set before setModel(this). The ordering comment stays correct. I probably shouldn't keep some adapter around for the old name, because the other call sites are being migrated in the same sweep.

The static factory that takes a SearchResultHotelModel reads the hotel image from getHotelImageUrl(). The model now exposes that value through getMainMediaUrl(). The key and name getters are unchanged, and the value still goes into newInstance as hotelImageURL. I still need to check whether other callers of the old getter need the same change. A test should check that the image URL passed to newInstance comes from getMainMediaUrl(). It should also check that after a restore, the listener wraps the current activity.